The settings screen builds its rows, columns and colours through in-project helpers such as `AlignmentCompanion.arrangeStart`/`arrangeTop`, `BoxMeasure.columnMeasurePolicy`, `Assertions.color` and `ColorSpace2.WHITE`, not through the Compose foundation and graphics APIs. Neighbouring screens already rely on the library directly. This one should do the same so it matches them and the local aliases can eventually go away. Nothing visible should change: the same start/top arrangements, column layouts, white text and dividers, the gold VIP highlight and the badge gradient colours.

Today every layout container in `SettingsScreenKt` gets its arrangement from `AlignmentCompanion`. Rows use `arrangeStart` and columns use `arrangeTop`. Column measure policies come from `BoxMeasure.columnMeasurePolicy`, and row policies come from `RowPolicies.rowMeasurePolicy`. Colours come from `Assertions.color(...)` for ARGB literals and from `ColorSpace2.WHITE` for white. That covers the VIP title and subtitle tint, the vertical divider, the Twitter icon tint in dark mode and the two badge gradient stops. Functionally these are thin aliases, but they tie this file to project-local indirection. The surrounding code is already moving off that indirection: other screens are switching to `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materializeModifier` and the library `Color` helpers.

The fix is mechanical but has to stay exact. I replace each `AlignmentCompanion.arrangeStart` with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and each `arrangeTop` with `getTop()`. Every `BoxMeasure.columnMeasurePolicy` call becomes `ColumnKt.columnMeasurePolicy` with the same alignment, composer and flags argument, so I import `ColumnKt`. Colour literals go through `androidx.compose.ui.graphics.ColorKt.Color`. I leave `AlignmentHolder` alignments, `RowPolicies.rowMeasurePolicy` and the `48`/`0` flag values alone. The point is to swap only the aliases, not to reshape the layout code, and keeping the call shapes identical keeps the risk low.

I could add new typed wrappers or constants in this file for "white" or "top arrangement". That would just recreate the indirection I am removing. Calling the library directly at each site is wordier with fully qualified names, but it matches what the other files are doing. It also makes each call site self-describing.

The colour conversions are where I have to be careful. The ARGB values like `4293441841L`, `4294960640L` and `4294948864L` are long literals, so they should hit the `Color(Long)` overload and keep the same ARGB meaning they had through `Assertions.color`. For white I write `Color(0xFFFFFFFF)`. In Java that is an int literal, so it needs to resolve to the `Color(Int)` ARGB overload and not widen to a long of -1. Even if it resolved to the long overload, the low 32 bits of -1 are still 0xFFFFFFFF, so the result would still be white. I want to confirm the overload resolution rather than assume it. The local `white` in the VIP card is reused both for the divider and as the non-VIP subtitle colour, so one conversion there covers both uses. The dark-mode branch builds its own white for the Twitter tint; the null-activity case still falls to a null tint.

In the column block that holds the card, `arrangeTop` and `alignStart` are locals shared by the outer column and the card column. Changing the local's initializer once keeps both policies consistent. Other files in the same effort touch `LayoutPolicies.createPolicy` and `ResourceResolverFactory.create` callers similarly. They may also carry their own corrections, such as a Start/Top pair that belongs to a row policy. Anything beyond this file still needs its own look and compile check. The `AlignmentCompanion`, `BoxMeasure`, `Assertions` and `ColorSpace2` aliases probably can't be deleted until every caller has moved over.

A test should render the settings screen in both VIP and non-VIP states. It should assert the title and subtitle colours (the gold highlight versus plain white), the divider colour, and the two badge gradient stops. It should check that the Twitter icon is tinted white only when the activity is a `FragmentActivity` in dark mode, and untinted otherwise. Layout checks should confirm children still stack top-to-bottom, start-aligned or center-horizontal as before, in every column and row. A screenshot comparison against the current screen would catch any subtle arrangement or colour drift.